The racket status value names its restring flag `daytime`, and its constructor takes two Integer parameters called `num` and `num2`. None of these say what they hold: the flag means a restring is due, and the two parameters are days since stringing and the recommended interval. Anyone reading the reminder screens, the racket card or the tests has to look up what `daytime` means. I want the flag and the constructor parameters named for what they represent, everywhere they are used. Equality, hashing and the printed text should behave exactly as they do now.

RacketStatus holds games, hours, daysSince, recommendedDays and a boolean named `daytime`. The doc comment on that field says GameStats.racketStatus sets it to true only when both day counts are known and daysSince is at least recommendedDays. So it is a "restring due" flag, and the name `daytime` is misleading. The constructor has the same problem: its parameters `num` and `num2` only show their meaning through the assignments. The class comment calls the boolean just "a flag", which does not help either.

My plan is a pure rename. The field becomes `due` and the constructor parameters become `daysSince`, `recommendedDays` and `due`, so each matches its field. I also reword the class comment to say the flag tells whether a restring is due. equals, hashCode and toString swap in the new field name but keep their logic. hashCode still folds the fields with 31 and treats a null Integer as 0. toString keeps the existing "pora=" label. I am not going to redesign this type, for example by turning `due` into a computed method. The doc comment ties its value to how GameStats.racketStatus sets it, so that decision belongs in GameStats, and this task is only about naming.

The field is public, so every reader of `.daytime` has to switch to `.due`. That means the warning condition in StringingDetailContent, where it is combined with the not-retired check, and its comments. It also means the due-racket loops in Reminders and SessionScreens, which skip withdrawn rackets, and the RulesTest assertions. Because the constructor keeps its parameter order, positional callers such as GameStats need no argument changes. I still need to search the rest of the project for any remaining `daytime` reference, since a field rename breaks the build anywhere one is left.

The tests should keep pinning the flag's meaning under its new name. With daysSince 300 and recommendedDays 365 it must be false. After more training matches are added, the test already expects it to become true, probably because more play shortens the recommended interval. It must stay false when the stringing date is unknown or there is no data. Since only names change, equals and hashCode results for equal field values stay the same.